The generated-style factory that builds AndroidHistoryTextFormatter uses parameter and field names that don't describe what they hold. The DateFormatters input is called "dependency" and the DateRanges input is called "settings". Anyone reading or debugging the injection wiring has to check the types to tell the inputs apart. The names should say what each input is, so the class reads plainly. Behavior must stay exactly the same. That covers the order of arguments, the public method signatures by type, and a fresh formatter on every get().

ContextServiceProvider is a Factory<AndroidHistoryTextFormatter> that holds three providers: one for Application, one for DateFormatters and one for DateRanges. Each get() pulls a value from all three and hands them to the static newInstance. newInstance calls the AndroidHistoryTextFormatter constructor in the order context, date formatters, date ranges, so every call returns a new formatter. The trouble is purely naming. The DateFormatters provider is stored as dependencyProvider and the DateRanges provider as settingsProvider, and newInstance takes parameters called dependency and settings. None of those names tells a reader which input is which.

I'm renaming the DateFormatters side to dateFormattersProvider and dateFormatters, matching the type. For the DateRanges side I'm using timeFactoryProvider and timeFactory rather than something like dateRangesProvider. My guess is that this matches the name the formatter's own constructor gives that argument, so the factory lines up with the class it builds. I should confirm that against AndroidHistoryTextFormatter before settling on it. If the constructor calls it something else, a type-derived name would be the fallback. The rename has to reach the fields, the constructor parameters and assignments, get(), create() and newInstance, so no stale name is left behind.

Java callers bind by position and type, not by parameter name, so create(), newInstance and the constructor keep the same signatures and no other file needs to change. The argument order (application, formatters, ranges) stays the same, and the Javadoc on newInstance already describes that order. A test should build the factory with stub providers and check two things. First, get() hands the DateFormatters and DateRanges values to the formatter in the right positions. Second, two get() calls return distinct instances.